Several parts of the app expect the shared app container to hand them dependencies it does not provide yet. The orders screen needs its repository, the stored preferences for its funnel stages, and the printer settings. The "ai_settings", "brand_wallpapers" and "owner_console" routes need their data sources. The outbox, pending-order and pending-message background workers need their endpoints. Until the container exposes all of these, those screens and workers cannot be built or run. Each should get one instance, created when the container starts and shared across the app.

The container already creates the Retrofit services for orders, accounting, chat and others, and it builds a few repositories from them, such as financeRepository from accountingApi with a scope lambda. The orders screen is moving to an OrdersViewModelFactory that takes container.ordersRepository, container.accountStore and a project id, and its printer panel reads container.printerRepository. The container has none of these fields. The three AI, wallpaper and owner-console routes and the three sync workers are in the same position: each reaches for a container field that does not exist.

I will add each one as a @JvmField val on AppContainer, next to the related fields, and assign it in the init block. @JvmField is needed because OrdersScreen and probably other callers are Java and read these as plain fields. The container is also the right place to build them rather than each screen or worker. The services come from the same `services` factory. The wallpaper repository should download through the shared httpClient. A screen building its own copy would get a separate PrefsStore or printer store, and its state could drift from what the rest of the app sees.

Order inside init matters because these are vals. ordersRepository wraps ordersApi, so I assign it right after ordersApi. accountStore is PrefsStore(context.applicationContext, 6), the kind the orders funnel uses. printerRepository is PrinterSettingsStore(context). I still need to confirm the store only keeps the application context and not whatever context the container was given. The AI, wallpaper and owner-console repositories each wrap their own service and sit beside financeRepository. fileUploader is simply the existing chatApi, so chatApi must already be assigned by that point. I need to check that before relying on it.

cartApi is the one that needs care. The outbox sync has to push the queued operations of the currently selected project. So PosOutboxSync takes databaseRegistry and a lambda that calls contextHolder.currentKey(), rather than a key captured when the container is built. That way a project switch after startup still syncs the right database. syncApi is a plain service over SyncApi, which PendingOrderSyncWorker replays offline orders through.

Some field names do not match their types. cartApi holds a PosOutboxSync typed as CartApi, and fileUploader is a ChatApi. The reason for those names is unclear, but the workers look them up by these names, so I keep them and describe what each holds in its doc comment. The receiving code also has to change. OrdersScreen switches to the new factory and view model, and the workers and routes read the new fields. Those edits happen in the other files.

A test should construct the container and check that every new field is set. It should also check that fileUploader is the same instance as chatApi, and that ordersRepository is built over ordersApi. For cartApi, it should change the current key in contextHolder after construction and confirm the sync resolves the new key. Finally, it should check that the orders view model factory receives the container's ordersRepository and accountStore.